The Smart TV region report misbehaves when it walks a region's divisions. For a region that has a single division, the report should visit that division once, list its units, and show correct totals. It must not loop on the same division or count its units more than once. The fix matters because the region totals are wrong or the task never finishes.

In BlSmartTVRegionWebService, a while loop walks the divisions. Inside it there is an inner loop that reads remarks through remarkFile.next(). The outer loop never moves strFile on to the next division record, so `division` keeps the same value and the loop either repeats without end or keeps adding the same division's units. The smallest fix is to read the next record with `division = strFile.next()` at the end of the while-division body, after the remark loop. That matches how the remark loop already moves itself forward. Turning it into a for loop or some other iterator would touch more code than the bug needs. I still need to check that the loop condition tests `division` in a way that ends cleanly when next() runs out of records, and that the first record is read before the loop.

The test sets up a single division record under div256701@cbranch and runs the task with a 20-second timeout, so a hang shows up as a failure. It checks that the unit list in element 9 has exactly one entry, D00000001A. It also checks the header cells, the money cells "50,000|1,500", the digit sequence in row 4 of element 1, and the 1,500.00 figure. Together these show the division was counted once.